Several test classes each keep their own copy of the same list helpers. One gets a list's own rows without its header and footer, and one gets the list inside a pull-down view. The copies differ slightly. I want one shared version in the common test base, so the tests behave alike and are easier to keep up.

Right now the subclasses of AppTest repeat these helpers. MerchantSalesTest's rows casts the adapter to HeaderViewListAdapter unconditionally, so it fails on a list that has no header or footer. GoodsTest and MerchantBuyersTest fall back to the plain adapter instead. The pull-down lookup appears under three names: pulledList, list and a rows overload. Some copies cast the container to PullDownRefreshView and some to a plain ViewGroup. Other tests inline the same findViewById(...).getChildAt(1) chain.

I'll move one tolerant rows, which unwraps only when the adapter is a HeaderViewListAdapter, and one pulledList into AppTest. pulledList casts to ViewGroup, so the base class does not depend on the custom view. It also assumes the ListView is child index 1, as every copy already does. Then I'll delete the local copies, route the callers through the shared helpers, and drop imports that become unused. The existing tests should behave as before. Any other files with similar copies still need a look.